The test sources for the rig features carry a handful of overlong lines and dense one-line constructs. Examples are single-line nested loops that set blocks, long constructor calls with nested builders, and an item lookup repeated inside an assertion lambda. They are hard to read and review, and they trip the line-length and brace conventions the rest of the project follows. I'd like the actuator jobs test, and its sibling tests, reformatted so each line stays readable and loops always use braces. Test behaviour must not change at all: same blocks, same ships, same assertions and messages.

In the actuator jobs test, `pick()` builds the digger item's properties in one long expression. `grabAShipAndTurnItWithTheMouse` sets the stone ship's blocks with a brace-less nested loop that calls `Blocks.STONE.defaultBlockState()` on every iteration, all on one overlong line. The far-use test fetches `EvvitiaItems.COPPER_TENTACLE_RIG_PLACEABLE.get()` once to equip it and again inside the `anyMatch` lambda that checks the drop reached the wearer. Nothing here is broken. The issue is readability and consistency with the style used elsewhere.

My fix is purely local. I wrap the builder chain before `.component`. I hoist the stone state into a `stone` local and brace the outer loop. I pull the placeable item into a `placeable` local and reuse it in both the equip call and the assertion. A shared helper for "place a row of stone" is tempting because several tests do it, but the helpers live in different test classes with different shapes. CompatTest already has its own `ship` helper. A cross-class utility would widen the change beyond formatting, so I keep each fix local.

I need to check a few edge cases. Hoisting the block state is fine because `defaultBlockState()` returns the same state on every call and isn't mutated. Caching the registry item is fine because it is the same registered object both times, and `i.is(placeable)` compares identically. Loop bounds stay as they are: x from -1 to 1 and z from 3 to 5. Flag 3 and the ship registration on both client and server levels are unchanged.

The same treatment applies to the sibling tests. In CompatTest, the stream-into-ArrayList becomes a `forEach` that collects matching keys. That still iterates the TreeMap in key order, so the list contents and order don't change. The `ship` loop gets braces and the `LevelPlot` is hoisted. In GrabRulesTest, the misplaced Create seat imports move into the import block and the wall and column loops get braces. In FarUseRulesTest, a stray blank line goes and the hit vector is extracted. Verification is simply that every existing test still passes unchanged. No new tests are needed because nothing behavioural moves.